The anonymous GetResultCallBack implementations use confusing, inconsistent parameter names. In some, the response body is called jsonDate and the status code result. In others the code is priceErrorCount or CODE. These mislead readers about which argument is the HTTP-style status and which is the payload. The callback arguments should read consistently, as response text and code, everywhere.

In the withdrawal callback, getResult currently receives the response text as jsonDate and the status as result. It then compares result to 200. That reads as if the response body were being checked, when it is really the code. On failure it passes jsonDate to ApiClient.showMessage. The logic is correct; only the names are wrong. Other callers are worse: PaymentCenterActivity calls the code priceErrorCount, and OrderActivity uses CODE.

I'm renaming the parameters to result and code, and updating the 200 check and the showMessage argument to match. I'm choosing these names because PaymentCenterActivity already uses result for the body. The same rename applies in WelcomeActivity, PaymentCenterActivity and OrderActivity (json stays there). I'm not adding a wrapper or changing the interface. Behaviour stays identical, so setResult(RESULT_OK), finish and dialog.dismiss keep their order. There is nothing new for a test to check beyond confirming that it compiles.